The composable callback classes in app.server implement W3.n_2 and W3.a_2, interfaces whose names give no hint of what they are. Callers have to know that i and a mean "invoke". These callbacks should use Kotlin's standard function interfaces instead, so they are readable and interoperate with ordinary Kotlin lambdas.

TextContent implements W3.n_2 and overrides i(composer, changed). It casts the composer to R.p_2 and re-runs StatusIndicator with the captured text, color and flags, setting bit 1 so the repeated call is not skipped. W3.n_2 is probably just a two-argument function type under an unclear name. The neighbouring classes already pass Function2<Object, Object, Object> to B_2.r, which suggests the standard type is expected. So I make TextContent implement Function2<Object, Object, Object> and rename the method to invoke. The body stays the same.

This can't be done one class at a time. Every place that casts to W3.n_2 and calls i must move to Function2.invoke at the same time. W3.a_2 with a() moves to Function0.invoke, and W3.p_2 moves to Function4. That covers ServerControlLambdas, DelegatingComposable, ToolbarActions, DeferredAction, CoroutineTask and AccountScreenContent, plus constructor parameter types. A test should check that recomposition still reaches StatusIndicator with the same text, color and flags, and that the result is still Unit.